The ad-network callback handlers in the LightAdWorker_6019 load-failure path use unclear names. The parameter is called `error` but holds a raw integer code, and the mapped result is called `updateErrorCode` but is an error type, not a code. The names should say which is which, matching the naming used in the sibling workers, so the failure path is easier to read. Behaviour must not change.

Right now `onAdFailedToLoad(error: Int)` takes a raw SDK error code and maps it through a `when` on the `AdRequest.ERROR_CODE_*` constants. INTERNAL_ERROR becomes OTHER_ERROR, INVALID_REQUEST becomes INVALID_APP_ID, NETWORK_ERROR becomes NO_NETWORK, and NO_FILL and anything unknown become NO_AD. The mapped value is stored in `updateErrorCode`, which is misleading because it is a `MovieErrorType`. The raw integer then goes to `notifyLoadFail` alongside the wrapped error, so a reader has to track which of the two is the code. I'm renaming the parameter to `errorCode` and the mapped value to `errorType`, the same pair I'm using in NativeAdWorker_6019, with the same `errorCode` as in AdNetworkWorker_6019, so the whole 6019 family reads alike.

I'm not restructuring the mapping, merging the NO_FILL branch into `else`, or pulling it into a shared helper, even though the native worker repeats the same table. That would be a behavioural refactor beyond a naming cleanup. The edge case to preserve is that unknown codes still fall back to NO_AD while the raw code still reaches `notifyLoadFail` and the debug log. Parameter names on an override don't affect callers, so nothing else needs to change. Existing tests on the error-type mapping per code, including an unknown value, should still pass unchanged.